On the current-location search page, the radius spinner should start at its intended default of "2 km". Today it shows the first entry instead. Users then search a smaller radius than intended. The test only passes because it selects 2 km by hand, which hides the problem.

In the currentLocation branch of the view setup, SearchTransactionsActivity calls setSelection(2) on spinner_radius. The comment there says index 2 is the default and that resetRefineSearch restores the same index. Later in the same method, findAllSpinners and reformatSpinners run. Reformatting gives each spinner a new adapter, and that puts every spinner back on its first entry, so the default selection is lost. I could set the index inside reformatSpinners, but that helper is shared with SearchListingsByKeywordActivity and knows nothing about the radius default. Instead I'll set the selection after reformatSpinners, still only when currentView is "currentLocation", and say in the comment why the order matters. Whether resetRefineSearch has the same ordering problem still needs a look.

In ResearchJobsTest, the manual radius.setSelection(2) masks the bug. I'll remove it and assert directly that the spinner on the "Sin Ming Walk" page already reads "2 km" before the search runs.